In the app tour activity, the private helper that opens the main dashboard and closes the tour is named as if it sets up navigation drawer items. The name misleads anyone reading the result-handling code. It should be renamed to say what it really does.

In onActivityResult, when requestCode is 20 or 21 and the result is RESULT_OK, the activity calls initNavDrawerItems(). That method's Javadoc says it "Launches the dashboard and closes the tour." Its log tag message already reads "launchDashboard", and it builds an Intent for MainActivity. It has nothing to do with a navigation drawer. The name probably came over from another screen, and it makes the result handling look like UI setup when it actually leaves the tour. I'll rename it to launchDashboard so the name matches the Javadoc and the log line.

The method is private, so only the two call sites in onActivityResult need updating. I'd still search the project for the old name in case something like reflection refers to it. Behaviour stays exactly the same: the same request codes, the same RESULT_OK check, the same intent. Any other result still leaves the tour open, as the comment says. A test only needs to confirm that a RESULT_OK for either request code still starts MainActivity.